On the Fake Sms screen, "delete all schedules" cancels at most the most recently scheduled message, and only if it was scheduled in the same screen instance. If nothing was scheduled there, it fails silently with no toast. Picking a send time more than an hour ahead gives a much shorter delay because hours and days are dropped, and a past time gives a negative delay. A contact that cannot be read gives no feedback at all. Delete should cancel every pending message, the delay should cover the full gap, and a failed contact pick should tell the user.

Right now the delete dialog in gfSmsFragment calls localAlarmManager.cancel(penintentsms). Both fields are instance state, set only by the last schedule in this fragment instance. Any earlier message stays armed. After the fragment is recreated, both fields are null, the call throws, and the empty catch hides it, so the "All Sachedules were cancelled" toast never shows. The root problem is that nothing remembers the earlier PendingIntents.

I can't rebuild them at delete time. Each request code is (int) System.currentTimeMillis() and is never stored, so recreating a matching PendingIntent to cancel isn't possible. The simplest fix is to keep the PendingIntents themselves in a static list, scheduledSms. Because it is static, it outlives a single fragment instance, and its meaning is "every message scheduled since the app started". Both scheduling paths need to append to it: the save inside the dialog flow and the second one further down. On delete I fetch the AlarmManager from the activity again instead of relying on localAlarmManager, which may be null. Then I cancel each entry and clear the list, so a second delete doesn't cancel stale entries again. gfCallFragment has the same flaw, so it gets the same treatment with its own list.

printDifference splits the gap into days, hours, minutes and seconds, but returns only minutes*60 + seconds. A moment one hour and two minutes ahead therefore comes out as two minutes and a few seconds. I'll fold days and hours into the minute count, so 3725000 ms returns 3725 as the doc comment will say. The gap can also be negative when the picked date is in the past. I'll clamp it to 0 with Math.max, so a past moment gives a zero delay rather than a negative one. The new comment says the save refuses 0, and I should confirm that the save path really rejects a zero time before relying on it. The result is still cast to int, which is fine for realistic scheduling horizons.

The contact picker result handler opens a cursor for the contact and another for its phone numbers, and closes neither. Its catch is empty, so a failure leaves the user guessing. I'll close numeros after reading the number and close cursor at the end of the branch. The catch will show "Contact could not be read." The call fragment's comment about the same handler now says failures are told in a toast, so its behaviour should match.

There is a related problem in SmsAlarmService. Two messages waiting at once share fields, and the later start overwrites them. That is why each timer there now keeps its own Bundle and reads type, number and text in onFinish. The service also now closes its cursor rather than deactivating it, and sets a small icon so the notification actually posts. Those pieces live in other files, but cancelling "all" messages only makes sense if each one is distinct.

Tests should cover several things. printDifference should return 3725 for a 3725000 ms gap and 0 when the end is earlier than the start. Scheduling twice and then deleting should cancel both alarms, ideally with the delete done from a fresh fragment instance. Deleting with nothing scheduled should still show the toast. A contact query that throws should produce the new toast. The service test already checks that two messages waiting together are each inserted and that the notification has a small icon.